Across the app, our `ResultDialog` instances are set up with `requestWindowFeature(1)`. That bare `1` gives no hint to a reader that it means "no title bar". This includes the session-conflict and abnormal-account dialogs in the goods detail response handler. I'd like every such call to say what it means, with no change in behaviour, so the dialog setup reads clearly and is easier to maintain.

In the goods detail JSON handler, a response code of "-10" or "-2" leads to building a `ResultDialog` with a login or error callback and a cancel listener. Each branch then calls `requestWindowFeature(1)`, allows cancel on touch outside, sets a re-login message and calls `setType(2)`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the intent is to hide the title bar. The number alone doesn't say that.

The fix is to use the framework constant and import `android.view.Window`. This compiles to the same value, so runtime behaviour doesn't change. I could instead wrap the call in a helper on `ResultDialog` that hides the title. But the same literal sits in many other places, such as the upload, order, account, wifi-disconnect, invite and share dialogs. Naming the existing constant at each call site is the smallest consistent edit and leaves the dialog class alone.

Those other files need the same replacement plus the import where it is missing. The Alipay and MoreAbout activities probably already import `Window`, but that still needs a check. Since behaviour is unchanged, a unit test adds little. The check that matters is that every file compiles and that the dialogs still appear without a title bar.